On the choose-location sign-up step, picking a city does not save it as the user's location or move the user on. Choosing a city should store it, show loading while that happens, and then let the screen continue to the next step.

Right now ChooseLocationViewModel only holds state and channels: an isLoading flag, a navigationEvents shared flow of Any, and an errorEvents flow. It has no action that persists a chosen city. The Compose screen lists the cities of the selected country. The fragment is meant to go on once a city is saved, to the identity filter during sign-up and to the main screen otherwise. Nothing connects the tap to userService and then to that navigation.

I'll add a saveCity(city) action. It launches a coroutine, probably on the view model's own scope since the view model seems to act as a CoroutineScope; that still needs a check. The action sets isLoading, calls userService.saveCity with the city's id, and then emits the City itself on navigationEvents. I emit on navigationEvents rather than adding a new flow because the fragment already observes this view model, so it can react to a City there.

The loading reset sits in a finally block, so a failed save does not leave the spinner stuck. Whether that failure ever reaches errorEvents still needs a look.

A test should pin down three things. On success, the City is emitted and isLoading ends false. On failure, nothing is emitted and isLoading still ends false. The call must carry the city's id.